The content rows on the home screen (the standard, compact and featured rows, plus the loading skeleton) no longer fit the channel card components and the row data they receive. Each row item now wraps a channel instead of being one, and the cards take that wrapped item. The rows should build again and render the same cards as before. Channels flagged as hidden must stay off screen, list keys must still be unique per channel, and the skeleton must keep the normal card width.

Right now each row calls itemsIndexed over data.channels and treats every element as a bare channel. It keys on channel.id, skips anything with isBlocked, and passes the element to ChannelCard or ChannelCardCompact through a channel parameter. The skeleton sizes its placeholders with ChannelCardDefaults.defaultWidth. The elements of data.channels are now wrappers that expose the underlying channel as a channel property, and the card composables take the whole wrapper as data. So none of these call sites line up any more.

The fix is to go through the wrapper in each of the three rows. The key becomes channel.channel.id, and the parental-control check becomes channel.channel.isHidden, which is probably the flag that replaces isBlocked. The wrapper goes to the card as data, which keeps whatever extra display state it carries available to the card. I could unwrap to a plain channel before calling the card, but the card now wants the wrapper, so I keep passing the wrapper through. onChannelClick and onChannelLongClick will then receive the wrapper too, so their declared types and the callers supplying them probably need a look. The compact row calls CompactChannelCard, and the skeleton uses the capitalised DefaultWidth from the defaults object in the components package.

The item key must stay the inner channel id. Otherwise LazyRow uniqueness and scroll restoration would break if the same channel came back in a different wrapper. A test should check three things. A hidden channel produces no card in any of the three rows. Keys match the channel ids. Click callbacks pass through the same wrapper item the row was given.